The one-argument callbacks are typed as `PageTitleCallback`, even in places that have nothing to do with page titles, such as the pixel-copy listener, dialog cancel and dismiss handlers, and the country picker. They should use Kotlin's standard one-argument function type, so plain Kotlin lambdas fit without an adapter.

Today `PixelCopyListener` stores its `$callback` as a `PageTitleCallback`. In `onPixelCopyFinished` it null-checks that callback with `Intrinsics.checkNotNullParameter`. The class comment says it then hands the copied bitmap to it and stops the copy thread. The name is misleading here, because this callback has nothing to do with page titles. The same type also sits in the click, cancel and dismiss handlers and in both smart view pagers. All of these only call `invoke` with a single value, which is exactly the shape of `kotlin.jvm.functions.Function1`. I don't want to rename the custom interface. Switching to `Function1` drops a redundant type and lets Kotlin lambdas go in directly.

I swap the import and the field type here, and the local in `onPixelCopyFinished`. Nothing else in that method changes. The constructor takes a `PlayerViewAction`, and I still need to check how `$callback` gets filled from it. That value must now be a `Function1`. Every caller of `setPageTitleCallBack` and of the handler constructors needs the same check. Once nothing references `PageTitleCallback`, it can probably be deleted. A test should confirm that a successful copy still delivers the bitmap and that the handler thread is stopped.